Live sharing and the foreground service are out of step. When a share expires while nothing is recording, or the server rejects the session with 401 or 410, sharing ends but the service keeps running idle. Pausing a workout also turns location off, so a paused workout that is still being shared stops sending positions. Ending a share should end an idle service the same way Stop sharing does. A paused workout should keep sharing its position while the share is live, and location should go off once the share ends.

Right now the heartbeat runnable returns silently once the status is "idle" and `store.liveActive()` is false. That stops it from rescheduling, but the foreground service stays alive. The sync path calls `store.stopLive()` directly on a 401/410, which flips state without any of the service teardown that ACTION_STOP_LIVE performs. The fix I prefer is to send the service an ACTION_STOP_LIVE intent from both places through `startService`, instead of copying teardown logic. That keeps one path for ending a share, and on the sync side, which probably runs off the main thread, it hands the work to the main thread through onStartCommand. I'm assuming ACTION_STOP_LIVE already stops an idle service and clears the session id; that needs a check.

For pause, ACTION_PAUSE should only call `stopLocationUpdates()` when no share is live, so fixes keep reaching the server with a "paused" activity status. That means a share ending during a pause has to shut location off later. The heartbeat handles that: when it sees "paused" with no live share, it stops updates, but leaves the service running. Tests should cover these cases. A server-ended session should leave no running service and an empty session id. An expired share with no workout should stop the service. Pausing while sharing should still post "paused". Stop sharing during a pause should keep the service running with no GPS location requests.